The method that hides the system UI in our base activity checks Android versions against bare numbers (11, 19) and passes a bare 8 as the visibility value. That makes the version gating hard to read and review. It should read in terms of named platform constants, with no change in behaviour.

Today `hideSystemUi` has three cases. Above SDK 11 and below 19 it calls `setSystemUiVisibility(8)` on the decor view. At 19 and above it builds a combination of `View.SYSTEM_UI_FLAG_*` options. At 11 and below it does nothing, as the comment says. The bounds are correct but opaque. I plan to swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 19 for `Build.VERSION_CODES.KITKAT`. Those carry the same values, so the strict `>` and `<`, and the `>=` on the second branch, keep exactly the same ranges. I also keep the existing comment describing them.

For the literal 8 I use `View.GONE`, which has the same numeric value, so the call is unchanged. `View.GONE` is a view-visibility constant rather than a system UI flag, though, so what 8 is meant to do here is unclear and deserves its own look. This refactor deliberately keeps the behaviour identical. A test should confirm that nothing is applied at SDK 11, that 8 is still passed at SDK 12 through 18, and that the newer flag branch runs from SDK 19 up.